Creating a note while offline can give it an id that a synced note already has. The base id is read from whatever row the synced notes cursor returns last, which is not always the highest id. The new note then collides with an existing one. Offline notes should always get an id past every synced and unsynced note.

The offline note creation in CreateNewNoteOffline reads all rows from getAllNotes, jumps to the last row with moveToLast, and takes that row's id_nota as size_last. It then also looks at the offline temp notes. The comment says the base is the highest id, but moveToLast only gives the id of whichever row the query returns last. Unless the query sorts by id_nota, that can be lower than the true maximum. A new id built on it can then equal an existing note's id. The redundant second moveToLast call shows the intent was never carefully checked.

I'll walk the whole cursor and keep the maximum with Math.max, starting from 0 so an empty or missing table still gives 0. I'll also reword the comment to say "synced notes" rather than "last row". Doing this in the loop keeps the cursor handling unchanged. The temp-notes part after it probably needs a look to make sure it also takes a maximum. A test should insert synced notes whose highest id is not the last row returned, create a note offline, and check that its id is greater than all of them.